The node's execution code repeats the same temp-resource cleanup in two failure paths: when the user cancels, and when output files are not found. Each copy clears temporary readers, closes the view and process input streams, and deletes the job's temp files if the "delete.temp" preference is set. These copies can drift apart. Both paths should share one cleanup routine that behaves the same on either exit.

Today the cancel branch and the "Output files not found." branch carry identical blocks. Each block calls MAEFileUtils.clearReaders on allTempReaders. It calls MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, only when the DraralinUIPlugin preference store has "delete.temp" set, it logs a debug message naming m_jobname, clears every file in tmpDir whose name starts with m_jobname, and clears allTempFiles. I will move that sequence into one private method in this class and call it from both places with allTempReaders, allTempFiles and tmpDir. The ordering around each call stays as it is. On cancel, the call sits between notifyViews and beforeCanceledException. On missing output, it sits after logViewsOnError and before the exception is thrown.

The helper takes only those three values, so the six input streams, logger and m_jobname have to be reachable from it. I still need to check whether they are fields or locals in the execute method. If any are locals, I must either pass them in or promote them, or the method won't compile. I also want the helper to keep the exact order: readers first, then streams, then the conditional file deletion. A test should check two things on both the cancel path and the missing-output path. First, the streams are closed and temp readers cleared. Second, temp files prefixed with the job name are removed only when "delete.temp" is true.